WebPayDialog has no way for a caller to give it the SDK result callback once the dialog exists. Code that opens the web payment dialog should be able to hand over an IDHSDKCallback, so that payment outcomes and the dialog closing are reported back to the game.

WebPayDialog extends DHPlatformBaseDialog, implements WebCloseCallback, and hands out an instance through a static accessor that returns paymentWebDialog. It has an mCallback field that onCreate and the close handling probably rely on. Nothing in the file lets an outside caller put an IDHSDKCallback into that field once the dialog has been obtained. So the payment result has nowhere to go unless the callback was already set some other way. I want to check where mCallback is declared, whether it is inherited, and what type it has, so the assignment compiles.

I plan to add a public setter that assigns the callback to mCallback, and to import com.dh.callback.IDHSDKCallback. I prefer this to adding a parameter to the static accessor, because the instance looks shared and existing callers of that accessor would break. The name setDALVADEXCallback is unclear, but it has to match whatever the calling code elsewhere uses, so I keep it as is. Other files probably change to call this setter before the dialog is shown.

One edge case is a null callback, or one set after onCreate has already run. Any code that reads mCallback should check for null. A test should set a callback, close the dialog or finish a payment, and assert that the callback received the result.